The popular-communities list view model does not build against the project's current APIs, and that blocks the module. Its scheduler import does not resolve. Its repository calls use callback parameter names that the base view model's `launch` does not accept. It reads the join result's success flag as a property, but the flag is a function. Callers also pass in nullable page data. The class needs to compile again and accept null input, while keeping its behaviour the same: first load, load-more paging, the empty state on error, and the toast on a successful join.

Today the class imports `schedulers.AppSchedulers`, and that probably does not resolve to anything in the build. It calls `launch(repository, onError = ..., onSuccess = ...)` in three places, for the join, the load-more and the first load. It checks `res.isSuccess` as a property. `loadFirstData` and `getStrategyData` take a non-null `String`. None of this agrees with what the surrounding code seems to provide. Nearby view models are being brought in line in the same way, for example moving to `AndroidSchedulers.mainThread()`, `Dispatchers.IO` and `postValue`. So I read these as signatures that have drifted apart, not as logic bugs.

For the scheduler I import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `AppSchedulers`. I do not rename every use. The existing references probably stay valid, and the fix stays in one line. I still need to check that each remaining `AppSchedulers` call is a member that `AndroidSchedulers` actually has. I rename the named arguments to `error` and `success`, which should match the base `launch`. That part is worth confirming against `BaseViewModel`, including that the error lambda still receives the pair the code reads `.first` from. `isSuccess` becomes `isSuccess()`. I also change `itemList += list` to `itemList.addAll(list)`. It appends the same way, but it avoids any `plus`/`plusAssign` operator ambiguity if `itemList` is a `var` of a mutable list type.

The parameters of `loadFirstData` and `getStrategyData` become `String?`, because callers probably hand over data from arguments or intents that can be absent. Inside `getStrategyData`, the value goes straight into Gson's `fromJson`. That call already sits in a try block, and the method already returns a nullable `CommunityPopularListRsp`, so a null input should end as a null response, not a crash. I need to check that `updateListItems` handles a null response the way it does an empty page. The unchanged comments say an empty page clears the cursor and ends paging. The success and error bodies stay as they are: resetting `loadingMore`, clearing `callback` on a load-more error, filling the empty component on a first-load error, and choosing between the server message and `R.string.tc` on a join.

A test should cover three things. First, `loadFirstData(null)` completes and posts a list without throwing. Second, a successful join with and without an error message shows the right toast text. Third, a failed load-more leaves `loadingMore` false, clears the callback, and sets `mutableLoadFinished` to true. It should also confirm that a non-load-more success replaces the list rather than appending to it.